Three faults show up with some controllers. On a PAS-type controller at assist level 0, the current limit sent is computed from a value that is not a level limit, although level 0 should give no assist. Under protocol 4, a high speed limit makes the frame's sum byte go past 255, so the controller can reject the frame. The range estimate also goes wrong when the average current is below one unit.

When the level in Datainput[1] is 0, the current-limit branch still reads Datainput[Datainput[1]+11], which is index 11. Only indexes 12 to 20 hold limits for levels 1 to 9, so level 0 picks up an unrelated value. I will start Cur at 0 and only read the table for non-zero levels. The existing clamp to 11 then sends the lowest limit, which the test expects to be accepted. In protocol 4, Dataout[4] is the plain sum of four bytes. At 30 km/h the counter byte alone is 241, so the sum passes 255. I will keep only the low byte, since the field is a single byte.

The range formula divides by currentTotal/dataTotalNum*1000. Those are probably integers, so the average is truncated. On a ride that is mostly without current it becomes 0, the double division blows up, and the int cast yields nonsense. Making that quotient floating point fixes it without changing the formula. Tests should cover level 0 followed by a run with almost no current, where the range comes out at 1067 for an average of 0.09 A. They should also cover a protocol 4 speed limit whose sum passes a byte.